The theme helpers give the primary colour only as an int, and they offer no themed drawable loading. Callers that put the colour into HTML text need it as a "#RRGGBB" string. Screens that show vector icons need them loaded against the current theme so the icons render correctly. Both should live alongside the existing colour helpers.

Right now ThemeUtils resolves a theme attribute to a colour int through getAttrColor, and getThemeType returns colorPrimary that way. HTML markup wants a hex string, so each caller probably formats the int itself and may get the alpha byte or the padding wrong. I'll add getThemeColorString, which masks the value with 0xFFFFFF and formats it with "#%06X". That drops alpha and always gives six uppercase digits, even when the red channel is zero. A test should pin down that a fully opaque colour with low channel values, for example a small blue, still comes out as seven characters with leading zeros.

For drawables I'll use AppCompatResources.getDrawable rather than ContextCompat.getDrawable, even though ContextCompat is already imported here. The AppCompat call handles vector drawables on older API levels and resolves theme attributes against the given context. It can return null, and callers will need to handle that. I'll update the header comment to describe both helpers. I still need to check that the appcompat dependency exposes AppCompatResources.